DayModule exposes its day labels, weekday labels and month length through Java-style getter functions: getDays, getDay and getWeekDays. Neighbouring picker modules are moving to Kotlin properties. DayModule should expose days, day and weekDays as read-only properties so that callers use one idiomatic style across the modules.

Today DayModule has three functions. getDays returns one label per day of the month. getDay returns the month length using the same month table. getWeekDays loops from START to getDay() and formats each weekday. They do no work that needs parameters, so they map naturally onto read-only properties with custom getters. I use get() bodies rather than stored vals so the values are still computed on each access, as they are now. Caching at construction would change when L10nDate and DateFormatUtil are called. Month and year handling stays as it is, including the else branch that gives 28 or 29 days.

Inside weekDays, the loop variable is named day, and that shadows the new day property. So the range bound has to be written as this.day. The KDoc still mentions getDays, which I should probably refresh. Kotlin callers that use getDays(), getDay() or getWeekDays() need updating. Java callers keep the getter names that Kotlin generates for the properties. A test should check that days and weekDays have equal length for months with 31, 30 and 28/29 days.